When a coroutine running the account or category loader is cancelled, the cancellation is swallowed. It then shows up as a subscription error message or as an empty category list instead of stopping cleanly. Cancelled loads should stop quietly and leave the state untouched.

Both `loadAccount` and `loadCategories` return suspend lambdas that wrap the network call in a broad `catch (e: Exception)`. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled `fetchAccount()` or `getCategories(type)` lands in that handler. `loadAccount` then writes a `SubscriptionError` into the state, and `loadCategories` clears the list to `emptyList()`. That can overwrite state for a screen the user has already left. It also breaks structured concurrency, because the coroutine keeps going as if it finished normally.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real failures. I'm not narrowing the generic catch to specific I/O exceptions, because I don't know everything `ContentApi` can throw, and the current behaviour for real errors should stay. One detail: in `loadAccount` the state is set to `EmptyState` before the try, so a cancelled load leaves it empty rather than in an error. A test should cancel mid-fetch and check that no `SubscriptionError` or empty list gets written.